The topic details screen builds its JSON parser through unclearly named single-letter types and methods. It should use the standard, readable Gson classes and calls, like the other screens, while keeping the same date, SQL date ("yyyy-MM-dd") and time handling.

Right now the static gson field is typed as com.c.a.k and built with new com.c.a.r(). It makes three .a(...) calls that register DateAdapter for java.util.Date, SqlDateAdapter("yyyy-MM-dd") for the SQL Date, and TimeAdapter for Time, then ends with .b(). The names are unclear, so the setup is hard to read and is tied to those odd types. The other classes are moving to com.google.gson.Gson and GsonBuilder, so this file should do the same. I'll use fully qualified names, as the neighbouring activities do, rather than adding imports.

The two-argument .a(Class, adapter) calls become registerTypeAdapter, and .b() becomes create(). Some builders elsewhere start with a no-argument .a(), which is being mapped to excludeFieldsWithoutExposeAnnotation(). This builder has no such call, so I must not add that exclusion here, or fields without @Expose would stop parsing. Other uses of gson in this class probably call .a(json, Class) and need to become fromJson. Any catch of com.c.a.ae probably becomes JsonParseException, so those still need a look. A test should pin down that topic JSON with util dates, "yyyy-MM-dd" SQL dates and times still parses into the same values.